The analysis-area boxes drawn on the drag view land in the wrong place or size whenever the view height does not divide 8000 evenly, because the device-to-pixel scale is rounded down to a whole number before it is used. On screens taller than 8000 pixels the box code crashes with a divide-by-zero. Boxes should be placed with the same exact scale that the coordinate-map path in the same screen already uses, so that placement is correct and stable on any screen height.

In addDragView the divisor is computed as 8000 / drag_view.measuredHeight in integer arithmetic. An 800-pixel view happens to give exactly 10, but most real heights do not. A height of 1000 yields a divisor of 8 and happens to be exact, while a height of 1100 truncates 7.27 down to 7, which stretches every box. Any height above 8000 makes the divisor 0 and throws. The code further down, after the measuredHeight == 0 guard, already does this correctly with a double scale of 8000.0 / measuredHeight. So the fix is to use that same floating-point division here.

I keep the shape of the existing expressions. Each coordinate is divided by 8000.0 / measuredHeight, and origin is added for left and right. I convert to Int only at the end, because addDragView on the view takes whole pixels. For top and bottom I truncate first and then apply abs, so a negative y still mirrors downward as before. Truncation goes toward zero, so a small negative and a small positive value map the same way, which matches the sign-agnostic intent. I considered hoisting a shared scale value, but keeping each line self-contained is the minimal change. addDragView itself has no zero-height guard like the later path, so the call sites probably need a look to confirm the view is measured first. With 8000.0 a zero height gives infinity rather than an exception. I also update the comment near the later scale so it no longer describes addDragView as using integer division.

Tests should cover a few cases. With height 800 and x = -1500 the box should land at origin - 150. A height like 1100 should produce unscaled-by-7 results no longer. A height above 8000 should not throw.